The picker test class is hard to read. Its calendar test and the day-tapping helper spell out fully qualified names like java.util.Calendar, android.widget.CalendarView, android.os.SystemClock, android.view.MotionEvent and android.os.Looper again and again. Several test doc comments also run over two lines and repeat detail the test body already makes clear. I'd like the file tidied so these names read as plain class names and each doc comment is a short single line. Test behaviour and coverage should stay exactly the same. It's a readability cleanup so the tests are easier to scan and maintain.

Right now PickerTest refers to several classes by their fully qualified names inside method bodies. The result helper idles the main looper through android.os.Looper.getMainLooper(). calendarsReturnDayAndRange builds its dates with java.util.Calendar throughout and casts the calendar view to android.widget.CalendarView. tapDay takes a java.util.Calendar parameter and synthesises touches with android.os.SystemClock and android.view.MotionEvent. None of this is wrong, but the long prefixes drown the logic, especially in lines like the riqi string or the offset computation, where Calendar appears two or three times.

The fix is plain imports. The import block already lists android.view.View, ViewGroup, EditText and java.util.ArrayList and List, so Looper, SystemClock, MotionEvent, CalendarView and java.util.Calendar slot in alongside them in the same alphabetical groups. Before I do that I need to rule out clashes. No other Calendar or CalendarView import appears in the block. I still need to check that nothing else in the file, or in AppTest's nested types, is named Calendar or Looper, which would make the simple names ambiguous. LocalDateTime from java.time is already imported and doesn't conflict. Static imports like shadowOf and the assertion methods don't touch these names either.

I'm choosing imports over other options on purpose. I could pull the calendar arithmetic into a helper or move to java.time, but that changes what the test exercises. RiLiActivity's CalendarView works in millis, and tapDay relies on DAY_OF_WEEK minus SUNDAY for the grid offset. A java.time rewrite would need a different offset formula (DayOfWeek numbers Monday as 1) and risks an off-by-one in which cell gets tapped. Keeping Calendar and only shortening the name preserves every computed value.

The doc comments on areaPickerReturnsTappedAndCurrentArea, vehiclePickerReturnsTypesAndLengths and postMarksReturnTheChosenTags each run over two lines. I'm condensing each to one line. They keep their labels (X2, X4, X12) and the essentials: history from past areas plus the device position as the current area; the form's values pre-selected, at most 3 each, and joined by 、; and the category's tags with the post's marks selected, with the livestock variant when editing. The lost detail about Tencent location and FaBuHuoActivity's 求车 is already evident from the test setup, though I should keep FaBuFragmentNew as the pointer to where the marks screen comes from.

Edge cases are mostly about not changing semantics by accident. The Calendar.DATE additions, the MONTH + 1 formatting, the month view at index 1 and the tap order of 10 then 3 must stay exactly as they are. The expected riqi1 of day 3 and riqi2 of day 10 still depend on the picker sorting the range. The MotionEvent timestamps, t for down and t + 50 for up, and the coordinate formula must not move. No other file needs to change, since tapDay is static and package-visible. I should check whether any other test calls it, but its signature type stays the same Calendar class, so callers are unaffected.

No new test is needed. The existing tests are the check: calendarsReturnDayAndRange, the area, vehicle and marks pickers, and everything going through result() should pass as before. That confirms the imports resolve to the same classes and that the result helper still idles the looper, asserts the activity is finishing with RESULT_OK, and returns the intent.